The song list in SongAdapter no longer compiles after the shared helpers and model were reorganised. The delete-handler callback has moved to a different package, and the album-art lookup and duration formatting are now called differently. The list should build again, still show each song's duration and artist, and load the correct album art.

Right now SongAdapter imports DeleteHandler from app.callbacks. It builds the subtitle by passing song.duration straight to AppUtils.formatDuration. It asks AppUtils.getAlbumArtUri for the art using song.path and song.albumId. The surrounding code has changed under it. DeleteHandler now lives under app.listeners.callbacks. Other screens call formatDuration with a long, for example the bitrate screen's (long) song.duration. PreviewMixing and AudioBitrateActivity are switching their getAlbumArtUri calls to the (song.id, song.albumId) order. So I move the import, cast duration to long, and pass id in place of path.

The alternative would be to add overloads in AppUtils that accept the old shapes. That would keep two conventions alive and invite argument-order mistakes like the ones the other screens are fixing. I'd rather match the single signature. ErrorCallback stays in app.callbacks, and I should confirm it hasn't moved too. A check should verify that the subtitle still reads "duration - artist". It should also verify that art loads for a song with a valid id and albumId, and that the default image is used when loading fails.